Tapping and long-pressing contacts in the document list is wired up in two separate places with inline callbacks, and the existing contact action handler calls fragment methods under the wrong names. Both places should use one shared handler so tap and long-press behave the same, including after the adapter is rebuilt.

Right now the fragment builds `ContactListAdapter` twice, once in the initial setup and once when the adapter is recreated with the preserved `currentList`. Each time it passes two inline lambdas that forward to `onContactClicked` and `onContactLongClicked`. `ContactItemActionHandler` already exists to do this dispatch. It takes the fragment and an action code: 0 or 2 means click and anything else means long click, and only the index goes through. But it calls `onContactClick` and `onContactLongClick`, which don't match the fragment's method names. I'll point the handler at `onContactClicked` and `onContactLongClicked`. Then I'll pass `ContactItemActionHandler(this, 0)` and `ContactItemActionHandler(this, 1)` at both construction sites, so the two sites can't drift apart.

Some things still need a look. The handler's `invoke(item, idx)` has to match the callback type the adapter expects. The two fragment methods have to take an `Int` index and be reachable from the handler, so they probably can't stay private. A test should check three things: a tap reaches `onContactClicked` with the right index, a long press reaches `onContactLongClicked`, and both still hold after the adapter is recreated with the same list.